The unit card in the volunteer view still imports its drawing and string helpers (Color, Font, Graphics, Image, ServiceLocator, StringUtil, Strings) from the old GUI package. That package is being retired in favour of the shared engine core package. The card also uses accessor names that the character and graphics types are dropping. It needs to compile against the new engine core and the updated character-class and skill accessors, and it should draw exactly as it does now. This matters because the rest of the view and battle code is moving to the same engine package.

Right now UnitCard pulls Color, Font, Graphics, Image, ServiceLocator, StringUtil and Strings from app.core.util.applet.gui. It reads the unit's class through volunteer.getKind(). It measures the HP label with g.getStringWidth to place the bonus column 18 pixels past it. Each skill label comes from skills[i].getNameKey(). Neighbouring files such as VolunteerPanel and BattleScene are switching to app.engine.core along with renamed members. Once the old package and accessors go, this class will stop compiling.

The fix is a rename, not a redesign. I point the seven imports at app.engine.core. I call volunteer.getCharacterClass() where getKind() is used, g.stringWidth where getStringWidth is used, and getKey() on the skill type where getNameKey() is used. I could add thin adapters so the old names keep resolving, but that would leave two vocabularies in the codebase, and the other files are renaming outright. I keep the layout arithmetic, the colours, the padLeft widths and the bonus-sign logic exactly as they are. I still need to check that the engine's stringWidth measures with the current font the same way the old method did, because statusX depends on it.

Other callers of getKind, getNameKey and getStringWidth across the project probably need the same treatment, and I should search for them. A useful test renders a card with a known class and nonzero HP bonus. It checks that the stat lines, the bonus column position and the skill names come out unchanged, and that each skill name is looked up through Strings by the skill's key.